Two problems in the generic search panel. First, deleting records can remove the wrong rows: if the user changes the selection in the grid after confirming a removal, the background delete and the grid cleanup act on the new selection instead of the one that was confirmed. Second, the "add" action should do nothing on screens that have no form. Deletes must match what the user confirmed.

Today the remove flow disables the remove button, then starts a TransactionalSwingWorker. That worker calls rep.deleteAll(selecteds) in runInBackground and, once get() succeeds, removeValues(selecteds). Both read the selecteds field at the moment they run, not the moment the user confirmed. onSelectChange probably reassigns that field whenever the grid selection changes. So a selection change while the worker is pending, or between the background delete and the done step, can delete other records than the ones confirmed. It can also drop rows from the grid that differ from those actually deleted. Disabling the button blocks a second submit but does nothing to stop the selection from changing. I take a snapshot, a new ArrayList copied from selecteds, right after confirmation, and use that one list for both the delete and removeValues. A copy is better than just capturing the field's current reference, because it also protects against the original list being changed in place.

Separately, addAction calls showSearch(false) and createNewEntity() even when formPanelBuilder is null. That would switch to a form card for a panel that has no form. An early return when the builder is null turns the action into a no-op there.

Tests should check two things. First, change the selection after confirming but before the worker finishes: the repository must receive exactly the confirmed entities, and the grid must lose exactly those rows. Second, triggering add with no form builder must leave the search card showing.